The revert-order command still depends on the old entity package and its decimal type. The rest of the app is moving to the shared model layer (Invoice2, OrderItem, OrderItemLink, Money), and this command has not followed. As a result, reverting an invoice created from an order cannot run against the invoices the order screen now produces. The revert must work again with those invoices. It should give each linked order line back its delivered quantity, never let a delivered quantity go below zero, and report success the same way it did before.

Right now RevertOrderCmd casts the model to the old Invoice and walks getInvoiceItems(). For each item it asks OrderItemLink.queryOrderItemByInvoiceItemId(id) for the order line directly. When that line has a quantity_delivered, it subtracts the invoice quantity, clamps anything below BDecimal.ZERO to zero, and calls saveAndCommit(). Every one of these names comes from the old entity package or the old BDecimal type. The command interface and the factory now take app.model.Entity, and the order screen's deliver dialog produces Invoice2 records. So the command has to move to the new model too, or the cast fails.

The new model has no single call that returns the order item. OrderItemLink.findByInvoiceItemId(rowId) gives back the link row, and I then load the line with OrderItem.findById(link.orderItemId). A missing link therefore has to produce null rather than a lookup on a null link. The existing check for a null order item and a null quantityDelivered then covers both gaps. Items are iterated with getItems(), and the id is rowId. The decimal type becomes Money: below turns into lessThan(Money.ZERO), and the clamp assigns Money.ZERO. Saving becomes saveInTransaction(). I am translating the logic as it stands, not redesigning it. The updated counter keeps counting every invoice item, linked or not, because its value goes back in the result and the existing comment describes that behaviour.

A test should go through the real flow. Build an order with two lines, deliver it from OrderDetailActivity as an invoice, and run REVERT_INVOICE through Command. The result should be a success with data 2, and both delivered quantities should be back at zero. Running the revert a second time must leave them at zero, not negative. MakeInvoiceCmd, Icommand and the command factory also need the Entity import switched.